When a test run starts in debug mode, the breakpoint maps on scriptMain are still set up as maps of StringBuffer and nested HashMap values. Breakpoint data is now held as lists. Starting a debug run has to set up current, added and removed breakpoints in that form, so the debugger gets the correct breakpoint set.

In ScriptTest's debug path, the code sets the current running test run and records its script path in scriptPthWithTr. It then creates three fresh maps before calling scriptEventManager.collectAllBreakPoint(true) and building the connect command with getNewBreakPointCmdStr(currentBreakPoint). Right now currentBreakPoint is a HashMap<String, StringBuffer>, and addBreakPoint and removeBreakPoint are HashMap<String, HashMap>. The breakpoint holders are moving to lists per script, so all three need to become HashMap<String, ArrayList>, keyed the same way as before. Keeping the old value types here would not match what the event manager now expects.

Other code has to change too. The field declarations on ScriptMain probably need the new types, and collectAllBreakPoint and getNewBreakPointCmdStr have to fill and read ArrayList values. A test should check that a script with several breakpoints yields the same command string as before, and also cover a script with no breakpoints.